The print queue in the print worker is read and modified from several threads without coordination. The stop flag can go unseen by a running worker, and the queues can be read while another thread removes an entry. This risks missed shutdowns, skipped or repeated jobs, and crashes. Queue access and the stop signal should behave consistently across threads.

Today `isWork` is a plain boolean. A worker thread looping on it can keep a cached value and never notice that the flag was set to false. Both `mCommand` and `mLabelCommand` are ArrayLists. `getFirstCommand` and `getFirstLabelCommand` check `size()` and then call `get(0)`. Meanwhile the two runnables remove finished commands, and the template-missing path removes a command after setting State 3. A remove that lands between the size check and the get can throw, or can return a stale element.

Making `isWork` volatile is enough for a simple stop flag. For the lists I want a single monitor, the `PrintThread_New` instance. So I make the two getters synchronized methods, and I wrap each remove in `synchronized (this)` or `synchronized (PrintThread_New.this)` from the inner runnables. Using the outer instance matters there, because `this` inside an anonymous runnable is the wrong lock. I prefer this over swapping in a synchronized list or a concurrent queue because `size()` followed by `get(0)` is a compound read, which per-call locking doesn't make atomic. The places that add commands and any other list access probably also need the same lock, and I still need to check them.

A test should run producers adding, consumers removing, and repeated head reads, and confirm there are no exceptions. It should also confirm that clearing `isWork` stops the loop promptly.